Several integration tests (auto-delete, auto-download, download settings) launch MainActivity as if for a first-time user. Now that the app presents an onboarding flow on first launch, these tests need to start as a returning user who has already seen onboarding, so they exercise library behaviour rather than onboarding.

Right now AutoDeleteTest's issuesOlderThan14DaysAreDeleted launches MainActivity through AppStart.launch(AppStart.startIntent()) without any prior state. It then looks up issues 2000 and 2002 through App.get().getState().getPdfPlaces(). With the app now probably showing onboarding on first start, that fresh launch likely lands on onboarding instead of the main screen the test expects. AutoDownloadTest and DownloadSettingsTest have the same problem, and they go on to click navLibrary.

I'll mark onboarding as already seen through FAZApp.get().setOnboardingShown() right before the launch in each test, and add the FAZApp import where it is missing. I'm choosing this over faking clicks through onboarding because it keeps the tests focused on their real subject. It also means onboarding changes won't break them. A short comment will say the setup models a returning user. The assertions stay the same. The tests should still show that old issues get deleted while recent ones remain.